On the Aadhaar upload screen, each time the progress dialog is shown a new one-second ticker thread starts, and the old ones keep running. Several tickers then push the same counter, so the progress jumps and the roughly 130-tick timeout can fire too early. Only the latest dialog's ticker should count.

Today showDialog starts an anonymous Thread that loops while status < maxTime, adds one, sleeps a second and posts the view update through the main-thread handler. Nothing stops an earlier thread when showDialog runs again. So after a second call, two threads advance the shared status, and the countdown runs at double speed. The field is also a plain int read and written from different threads, so a reset or a value past maxTime might not be seen promptly.

I'll keep the thread-per-dialog structure, since reworking it into handler-posted ticks would be a bigger change. I'll hold the current thread in a volatile ticker field and have the loop also require Thread.currentThread() == ticker, so a superseded thread stops at its next check. I'll mark status volatile too. Interrupting the old thread is an option, but I'll start with the identity check alone. The sibling upload activities need the same edit. A test should call showDialog twice and check that status then advances by about one per second, and that only the newest thread stays alive.